Several comments in GameBoard still name methods and types by short, unclear names such as t(4), x(), layout.d_() and "an f", while the code around them already uses descriptive names. Readers can't tie these comments to the code they describe. The comments should name the same methods and types the code actually calls, so they are accurate and easy to follow.

The code in GameBoard already calls hasFlag(4) before installing the StabilizerHook. resolveName passes getSizeLevel() to ResourceNames.withSuffix. countLayoutSlots calls layout.refresh() and then returns getSlotCount(). The hook's onObjectCreated checks data instanceof NodeBase. The comments above each of these still use the old short names t(4), x(), d_() and f, so they describe calls that no longer appear in the code. I'll rewrite each comment to use the current identifier and keep its meaning. That covers the construction-time condition, the ignored txtId and size suffix, the fixed return of 5, and non-NodeBase data being ignored with the hook always returning 0. Because "an f" becomes "a NodeBase", the article changes too.

This touches comments only, so behaviour does not change. No test can pin it down beyond the code still compiling. I'm not renaming the methods back or adding aliases, because the code is already right and only the prose is stale. The same stale-name cleanup is going through CardView and BackdropNode as well, so the wording should stay consistent across those files. Other comments elsewhere probably still need a look.